GDT native ad slots currently get the wrong ID: when the GDT and CSJ native IDs are both configured, GDT slots end up using the CSJ one, so GDT native ads are requested with a foreign ID. Separately, closing the ad dialog starts loading a banner, even though the dialog is going away. Each provider should get its own native ID, and dismissing the dialog should load nothing.

In AdUtil the key constant gdtAD_NATIVE holds the text "穿山甲原生ID", which is the CSJ (穿山甲) name, not the GDT (广点通) one like its gdtAD_BANNER, gdtAD_REWARD and gdtAD_INTER siblings. It probably has the same value as csjAD_NATIVE. The configuration is a string-keyed map, so the two entries share one key, and whichever is put last wins. The GDT id map then gets the CSJ native ID. I'll change the value to "广点通原生ID". Renaming the constant isn't needed, since callers already use the right identifier. The test puts both native keys with different values, runs adInit, and checks that TogetherAdGdt's idMapGdt entry for "ad_native_express2_simple" is "gdt-native". Whether CSJ's native entry comes out right still needs a look.

In AdDialog, dismiss() calls loadAd() before super.dismiss(). loadAd only returns early when adContainer is null, and that happens before onCreate. So after a show it can really load a banner as the dialog closes, and showAd may have become true by then. I'll drop the call rather than add another check, because loading on dismiss has no use. I'll also make loadAd's comment stop mentioning dismiss. The test shows the dialog with showAd false, turns showAd on, dismisses, and asserts adContainer is still GONE.